In the relief (tax-exemption) list, rows start showing and saving wrong numbers once you scroll. When a row is reused for another item, filling in that item's values seems to change an earlier item's field 3 and field 5 and overwrite its stored amounts. Each time a row is reused, typing into it also seems to set off more recalculations. Each row should only ever compute and store values for the item it currently shows. Filling a row on display must not recompute or alter anything, for this item or any other.

Every time getView binds a row, it adds a fresh watcher to each of the five EditTexts: ReliefSubtrahendWatcher, ReliefMinuendWatcher, ReliefTaxWatcher, ReliefInputTaxWatcher and ReliefExemptTaxWatcher. Each one captures the position it was created for. Nothing ever removes them. The comment above the bind code says filling a row doesn't recompute 3 or 5, but it only promises that for a newly inflated row, and that promise doesn't hold for a recycled convertView. On a reused view, the watchers from every earlier binding are still attached. So when getView calls setText with the new item's COL1, COL2, COL3 and "--" and COL5, those old watchers fire with their old positions. Field 3 gets rewritten as 1 − 2 and field 5 as 3 × 0.03. Whatever the watchers do with their captured position, probably writing back into that item's body through the adapter, hits the wrong item. This still needs a look in the watcher classes. The watchers also pile up, so each edit triggers several recomputations.

The fix is to strip the previous binding's watcher from each field before any setText, and only then attach the new one. To know which watcher to remove, I store it on the EditText itself with setTag(key, value). I use the field's own id (R.id.first_row_txt and the others) as the key. setTag with a key needs a resource id, and the view id is one, so I don't have to add a new id resource. It also leaves the plain tag free, in case anything else uses it, which I'd want to confirm. I thought about a ViewHolder that keeps the watchers, or one long-lived watcher per field whose position gets updated. Either would mean restructuring getView and the watcher classes. Removing before binding and attaching after is the smallest change that fixes recycling and keeps the existing order of "set value, then add its own watcher".

For ordering, all five detaches have to happen before the first setText. Otherwise, setting field 1 could still set off an old watcher on field 3 or 5 in the same row. Calling detach right after the findViewById calls handles that. Field 3 is disabled, but setText still notifies its listeners, so it needs the same treatment. The same goes for field 4, even though its text is always "--". On a newly inflated view the tag is null, and the instanceof check simply skips the removal. I keep the existing comment but reword it so it says why the claim now holds for reused rows too.

I don't expect anything outside this method to need changing. The watcher constructors and the body accessors stay as they are. I add the TextWatcher import for the helper signatures.

A test should bind position A, then rebind the same convertView to position B. It should check that A's stored COL1 through COL5 are unchanged, and that none of A's watchers run while B is being filled. After the rebind, typing in field 1 should recompute field 3 exactly once, for B: 100 and 30 give "70.00", and field 5 then becomes "2.10". Each EditText should end up with exactly one watcher from this adapter.